The map abstraction that callers use is an interface named `MapView2`. The "2" suggests there is a second version even though only one exists, and readers get confused. Give it a plain name across the codebase with no change in behaviour, so the map layer reads clearly.

Today the guidance screen's `MapWrapper` takes a `MapView2` as its shared map view, alongside an optional `GoogleMap` for the camera and the rider marker. `MapView2` is the interface that hides the concrete map widget. `DefaultMapView` and `DefaultMapWrapper` implement it, and `AbstractMapFragment` holds one as a placeholder until the real map arrives. The name has only a stray suffix against it, so I rename the interface to `MapView` and leave its members alone. A typealias is the other option, but it would keep both names alive, so a clean rename is better.

Every user has to follow: the two implementations, the `onMapWrapperReady` signature in `AbstractMapFragment` and its overrides in `BaseItineraryGuidanceFragment` and `ItineraryFragment`, the comment in `AbstractMapFragment` that names `MapView2`, and here the import and the constructor parameter type. One file already imports it with an alias to `MapWrapper`, so only the source name changes there. `MapView` may clash with Google's `com.google.android.gms.maps.MapView` in files that import both, and that needs a check. No new test is needed, because a successful compile shows the rename is complete.